The home banner builds its ImageView layout params with a bare -1 for the width. Readers have to remember that this means "fill the parent". The sibling code in the feed adapter and the dialogs uses the same kind of magic numbers. I want these written as readable framework constants, with no change in behaviour.

Right now HomeBannerSubscriber gives its banner ImageView a width of -1 and a height of two fifths of the screen width. That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides what it means. The same habit shows up in nearby code. The feed adapter's "last seen" marker uses -1, -2 for its RecyclerView.LayoutParams. BaseDialogFragment and ActionSheetDialog pass 0 to setStyle, where STYLE_NORMAL is what's meant.

I'm replacing each literal with its named constant instead of adding local constants or helpers. The framework names already say exactly this and carry the same values, so the rendered result can't change. The height expression stays as it is, since it is real computed logic and not a magic number. While I'm in ActionSheetDialog, I'll rename the vague locals n and dialog1 to negativeLabel and dialogInterface. No behaviour change means no new test. A quick check that the banner still spans the full width and the dialogs keep their themes is enough.